The sheet cover pager adapter is hard to read and maintain. It extends a base class with an unclear name, overrides methods called `c` and `a` instead of the usual create and bind callbacks, and loads images through opaque Glide types and helpers. It also checks and rewrites cover paths through helper calls whose meaning is not obvious. The adapter should read as plain RecyclerView, MultiType and Glide code, matching the sibling adapters being cleaned up the same way. Its behaviour must not change: view creation, failure on a missing view, URL rewriting and image loading all stay as they are.

Today `SheetCoverAdapter` extends `e4.c_2` and overrides `c(Context, ViewGroup)` and `a(RecyclerView.d0_2, Object)`. The first inflates layout 2131427496, looks up image view 2131231182 through `ViewFinder`, and throws a NullPointerException naming the resource if that view is missing. The second casts the holder and the data string, gets a request manager from `com.bumptech.glide.b_2.e(...)` and may rewrite the path. The rewrite only happens when `TextUtils.isEmpty` is false and `o9.h_2.F(imgUrl, "http", false, 2)` is false. It then builds the URL with `StringTemplates.buildUrl` from the media host prefix, the path, "?th=" and "m", and finally calls `f(url).D(binding.iv)`. None of these names says what it does, and that is the whole problem.

I want the class to read as what it is: a MultiType `ItemViewDelegate` with `onCreateViewHolder` and `onBindViewHolder`, and a holder that extends `RecyclerView.ViewHolder`. The Glide calls become `Glide.with(context)`, typed as `RequestManager`, then `load(url).into(view)`. The view lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling adapters (`AlbumAdapter`, `BelraZoAdapter2`, `BelraZoDetailAdapter`) move to the same names, so I follow them and do not invent a separate wrapper layer. Keeping `ViewFinder` or `StringTemplates` would leave two ways to do one thing.

For the URL, I read the `F` call as a case-sensitive "starts with http" check, so I write `imgUrl.startsWith("http")`. I replace the template helper with plain concatenation of the same four parts in the same order. The `TextUtils.isEmpty` guard stays first, so null and empty paths still pass through unchanged and `startsWith` is never called on null. A path that already begins with "http" is left alone. Note that this includes "https" and any other string starting with those letters, which matches the current check.

The binding's image field is used as `cover` instead of `iv`. That depends on `RelativeContainerBinding` exposing a field by that name, which I still need to check alongside the other binding classes. I also need to confirm that `ItemViewDelegate`'s abstract method signatures match these overrides exactly, so `@Override` compiles. The resource ids, the exception message text and the single shared click listener all stay the same.

A test should check three things. A relative cover string becomes the prefix plus the path plus "?th=m". A string starting with "http" is loaded as is. An empty string is passed to Glide untouched. It should also check that inflating a layout without view 2131231182 throws a NullPointerException whose message begins with "Missing required view with ID: ".